The action that runs when a user picks a new app language is hard to follow. It saves the choice and switches the app locale through helpers whose names say nothing about what they do. I want it to read plainly: where the chosen tag and its display name are stored, and how the app-wide locale is applied. What users see must not change: the same two values get saved, and the same locale switch happens.

Today, when $languageTag differs from the current value of languageState, the action gets PreferenceManager through PreferenceProvider.preferenceManager. It calls setLanguageTag with the selected value, then setLanguageName with the entry of $values at that value's index in $keys, passed through U3.m_2.b0 with "\n" and "-" (probably turning line breaks into dashes). Then, inside a try/catch, it builds a one-entry Locale array and hands it to v1.h_2/v1.i_2 and androidx.appcompat.app.u_2.j. Those names are unclear. They look like LocaleListCompat.wrap and AppCompatDelegate.setApplicationLocales. I will call the named AndroidX APIs directly and keep the wrap of a platform LocaleList. Preferences move to AppPrefs.INSTANCE with setSelLanguageName and setSelectedLanguageName, and the same values go in the same order. The unused localeListInstance local stays, now from getEmptyLocaleList, so nothing else shifts.

The guard is unchanged: when the tag already matches, nothing is written and only next runs. The index lookup still depends on $keys and $values lining up. A value missing from $keys would probably fail before the try block, as it does now. I still need to check that the AppPrefs setters write the same keys the language screen and startup code read back. A test should pin three things: a different tag stores both values and applies exactly that locale, an equal tag writes nothing, and newlines in the name become dashes.